When two animators are chained with playSequentially and the set is later given its own duration, the second animator still starts after the first one's old duration. The first animator's length changes, but the gap before the second does not. The second animation therefore starts early or late instead of right when the first ends. Sequential playback should hold whatever duration the set applies.

Right now playSequentially adds both animators to the list and sets the second one's start delay to first.getDuration() at the moment of the call. Later, when the set starts, it walks over every animator and, if duration >= 0, calls setDuration on each. It also applies the shared interpolator. Nothing goes back to the start delay, so the second animator keeps a delay based on the first animator's duration from before the set changed it. That is the whole cause.

I will keep a map from each second animator to its first, filled in by playSequentially. Then, in the start loop, right after the duration is applied, I look up the animator's predecessor and set its start delay to predecessor.getDuration(). The predecessor is processed earlier in the loop, because playSequentially adds first before second. So its duration is already updated when I read it.

I prefer this to working out the delay from the set's duration alone. It still works when the set's duration is negative and the per-animator durations stay. It also fits the existing "leave duration unchanged" branch. I am keeping the initial delay in playSequentially, so the behaviour before start stays the same.

A test should chain two animators, set the set's duration, start the set, and check that the second animator's start delay equals the new duration. A second case should leave the duration unset and check that the delay is the original one.